The cache settings feature no longer builds: the view model and screen call the UI state, the cache service and the shared top bar and bottom sheet components by names they do not have. The calls need to match the real names so the cache retention screen compiles and works again.

CacheSettingViewModel builds its CacheSettingUiState with a `dayMap` argument and calls `CacheService.trackSetting()`. The screen reads `settingDayValue` and `cacheSettingDayMapValue`, and passes `onBackClick` to CommonTopBar and `objects`/`currentSelectedId`/`onItemSelected`/`showSheetSate` to CommonBottomSheetList. These names have probably drifted from the declarations, so I align the call sites instead of adding aliases. I use `cacheSettingDayMap` and `settingDay` on the state, `trackSettingData()` on the service, `onBack` on the top bar, and `items`, `selectedIndex`, `onItemClick` and `openBottomSheet` on the sheet. The screen also needs an opt-in for ExperimentalMaterial3Api because it uses `rememberModalBottomSheetState`. I still need to check each declaration for the exact names and parameter types.

The map stays a `linkedMapOf` of 3, 7, 15 and so on. This keeps the keys and values in the same order, so an index into `objects` maps back to its day key. A check should confirm that the module compiles and that selecting the 7-day row stores 7. It should also cover the case where `settingDay` is not a key, which gives an index of -1.